Two problems affect the post list tabs. When two page fetches overlap, for example during quick scrolling or a refresh, one page can be shown twice and the other never. If one post in a response lacks a field, the page stops loading at that post and the rows already parsed are never displayed. Each fetch should append its own page. A malformed post should end its page quietly, with the earlier rows still shown.

Today Amessages keeps the response body in a fragment field, `result`. The worker thread writes it, and later the runnable posted to the UI thread reads it. If two calls to `httpCallonService` overlap, the second write can land before the first runnable runs. Both runnables then parse the same body, so one page is added twice and the other is lost. The fix is to make `result` a final local inside the worker's `run()`, so each runnable captures its own response, and to drop the field. Locking or serialising fetches is the heavier option, and it isn't needed, since each request only needs its own data. The second problem is the item loop: it calls `toString()` on `get(...)` for each key, so a missing key throws a NullPointerException. The UI-thread catch only handles JSONException, so that exception passes straight through it.

I'll widen that catch to also take RuntimeException, and call `baskInAdapter.notifyDataSetChanged()` there, so rows appended before the bad item still show. Bmessages and Cmessages have the same field and catch, so they get the same change, and the comments need updating to match. Tests should check two things. First, two overlapping page fetches together leave more than 20 distinct iids, with no duplicates. Second, a post missing a picture icon leaves only the complete post shown, with no crash.